When a shop tries to send a charge SMS without a shop name, it is sent off to set one. But saving the name in the profile screen is never remembered on the device, so the SMS step keeps asking for a name that was already saved.

Today SetProfileInfoActivity posts the name and address to the setprofileinfo action. When the response has success "true", it only posts a Message to the handler and writes nothing locally. ChargePayActivity checks prefs "profileinfoshopname" against the default "请添加名称", so that check never clears. I plan to write the name into the "charge" SharedPreferences right after success, before the handler message. I will use commit() so the value is stored before the user goes back. ChargePayActivity will now send the user to SetProfileInfoActivity. I still need to check that its prefs object reads the same "charge" file. Otherwise the stored value will not be seen.

The user id accessor on ChargeApplication is being renamed to getCurrentUser across callers, so the userid field here follows that rename. A failed or non-"true" response must not store anything. A test should set a name, get success, and then confirm the SMS path no longer asks for a shop name.